The check for the payment options' pre-information contract link is in the settings test suite. There it rebuilds the whole station payment flow by hand: QR scan, push notification, the payment request prompt. That flow already lives in the payment test suite. The check should sit with the other station-payment jobs and reuse their setup, so that the station flow is kept in one place and the settings suite stays about settings.

Today SettingsTest.contractPage does a lot of setup before it reaches the link. It grants POST_NOTIFICATIONS and signs in. It opens the Öde menu and the wallet, then waits for OdeQrFragment. It pulls the QR code from the fake server and scans it. It feeds a NotificationService message with tip and bid, waits for labelOdemeTalebi, taps btnTamam, and waits for OdemeSecenekleriFragment. Only after all that does it tap the ClickableSpan in sozlesmeTextView and check the WebView URL. PaymentTest, through PayFlow, probably already has openStationRequest, which reaches that same payment options screen and returns the request id. So I'm moving the test into PaymentTest and calling openStationRequest, rather than pulling a shared helper into ScreenTest. That keeps the station flow defined once.

The new test gets sozlesmeTextView from the activity and clicks the first ClickableSpan. It then waits for WebViewFragment and asserts two things about lastLoadedUrl: it starts with the WebOnBilgilendirme page prefix, and it contains "&kullanici=u1&bildirim=" followed by the request id. That pins the URL to both the user and this particular request. The old version called pause() before the click. I still need to check that openStationRequest leaves the screen settled enough for the span text to be set.

SettingsTest then loses its now-unused imports and the job 78 doc comment that sat on the test. PaymentTest gains the Spanned, ClickableSpan, WebView, TextView and WebViewFragment imports.